The Explore categories list cannot show or open the server's categories through the shared category list machinery, because each explore category is a parcelable server category rather than a CategoryItem. The Explore screen should list the server's categories by name, and tapping one, for example "Funny", should open that category's feed. A test should cover both steps.

Today ExploreCategory extends ServerCategory. It adds only an image URL and a local drawable id, and it extends ServerCategory's parcel writing and reading to carry those two fields. Its name and id come from the superclass. The explore list, though, reads its rows as CategoryItem and uses getTitle for display and getIdentity to decide what to open. So an explore category has to be a CategoryItem. I'll make it extend CategoryItem, call super(null, null) from a no-arg constructor, and keep categoryId and categoryName as its own fields with getters and setters. getIdentity returns the id, getTitle returns the name, and getImageUrl overrides the base method so the row shows the server image. localImageName stays for the built-in categories.

This drops Parcelable: writeToParcel and readFromParcel go away because ServerCategory no longer underlies the class. Anything that puts an ExploreCategory into a Bundle or Intent probably breaks, so I need to check callers and any code that treats it as a ServerCategory. The same goes for whatever parses server JSON into it through the setters, which still need a look. The null arguments to super mean CategoryItem's own fields are unused, so any CategoryItem logic that reads them directly rather than through the getters would see null. The test signs in, waits for "Funny" to appear from row 1 onward, clicks it, and checks that a BomsFotobomsFeedFragment shows a feed with two items.